Code across the project reads Pair and range values through direct field access (`.first`, `.second`, `.last`). This ties callers to the class's internal layout and breaks when those fields are no longer reachable that way. I want every caller, including the root-iteration loops in ClassLoaderFileSystem, to read these values through the types' public accessors, with behaviour left exactly as it is.

ClassLoaderFileSystem walks `this.roots.getValue()` in three places: the metadata lookup, the source/open path, and the directory listing. Each loop casts `pair2.first` to LocalFileSystem and `pair2.second` to Path. Those reads are the only thing coupling this class to Pair's field layout. The other files touched in this sweep do the same with Pair (bundle building, decoder target size, gift tab lookups) and with integer ranges (`range.first`/`range.last`). So the fix is a consistent move to `getFirst()`/`getSecond()`/`getLast()`.

The accessors return the same values the fields held, so the casts stay put and the loop logic is untouched. Root order is still "first root with metadata wins". FileNotFoundException still falls through to the next root while other IOExceptions still propagate. I'm not changing the raw `List<Pair>` cast or adding generics; that would be a broader refactor than this needs. The decoder sites keep their null checks. Any remaining `.first`/`.second` field reads elsewhere still need a project-wide search so the sweep is complete.

A test should pin down that with two roots, metadata comes from the first root that has the file, and an open/source call falls back to the second root when the first lacks the file. It should also check that listing still merges roots into the linked set without reordering.